Several Robolectric test classes (home, intro, page events) each carry their own private copy of the same "run the main looper until a condition holds" loop. The copies are identical, so any tuning has to be made in every one, and they risk drifting apart. The private name also reads like a general main-looper wait, though it really advances the looper clock 100 ms a turn, which matters for delayed work and animations. The aim is one shared, clearly named wait that these tests all use, with the same bounded behaviour they rely on today.

Today the home test defines a private `awaitMain` that repeats up to 200 times: it calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, returns as soon as the condition holds, and otherwise sleeps 50 ms so the stub servers' threads can answer. The intro test and the page-event test each hold a byte-for-byte copy. Every wait in the home test uses it: the banner pager getting an adapter, the location-agreement dialog appearing, the company-info animation ending, the store dialog's message, started activities from shortcuts, the Adjust deeplink queue and the dynamic links.

The trouble is duplication plus naming. Three copies of one helper mean three places to change if the bound or the tick ever needs adjusting. The name `awaitMain` says nothing about the clock moving. That is the point of this helper, because the company-info animation and other delayed work only finish when looper time advances. Some other tests, such as the card tests, are moving their own `waitFor` calls to a name `awaitMain`, probably a shared helper with its own semantics that I still need to check. If so, a private member named `awaitMain` would quietly shadow the shared top-level one inside these classes. Giving the ticking version its own name avoids that ambiguity.

So I am putting one top-level function, `awaitTicking`, into the shared stubs file next to `Stubs`, with exactly the body the private copies have: 200 turns, 100 ms of looper time per turn, a 50 ms real sleep, and an early return on success. That file needs the `java.time.Duration` import, and each test class drops both its private helper and its own `Duration` import. I considered keeping the private helper in each class and only renaming it, but that keeps the duplication, which is the thing I want gone. I also considered merging it into whatever `awaitMain` the card tests end up using. That could change timing for tests that depend on the clock advancing, so a separate name is the safer move.

Behaviour must stay the same in the edge cases. The loop still gives up silently after its 200 turns without throwing, so each test keeps its checks after the wait, and a timeout still shows up as a later assertion failure or null-pointer failure. The sleep only happens after a failed check, so a condition that is already true costs a single 100 ms tick. Conditions such as `info.animation?.hasEnded() ?: true` still evaluate after the clock has moved, which is what lets the animation complete.

Beyond the home test, the intro test's `startedFromIntro`-style helper and update-dialog wait, and the page-event test's page-code and touch/scroll-file waits, switch to `awaitTicking`. The `Looper` import stays in those files where other code may still use it; I'll check rather than remove it blindly. The shared file must import `Looper` and `shadowOf` for the top-level function. It already has `shadowOf`, and `Looper` needs a look.

For verification, the existing tests are the pin. The home banners should show "1 / 3" and then "2 / 3" after paging, the agreement should set `locationAgree` to 1, and company info should toggle between VISIBLE and GONE. The store refusal should read "로그인이 필요합니다", a double store tap should open one page, and the deeplink tests should land where they do now. The intro and page-event assertions should also pass unchanged, which shows the shared wait behaves exactly like the copies it replaces.